When two callers resolve the same track at nearly the same moment, the caller that loses the deduplication race still starts its own resolve against the music source. That means a redundant network call and extra load. Only one resolve per track key should ever reach the source.

Right now `resolve` first checks `inFlight[key]` and awaits it if present. Otherwise it launches `scope.async { doResolve(track, q) }` inside `coroutineScope`, and after that it checks whether another caller registered a resolve in the meantime and prefers theirs. Because `async` starts eagerly by default, the losing deferred is already running `doResolve` by the time that check happens. The dedup only stops the caller from waiting on the wrong result. It does not stop the duplicate request.

If I create the deferred with `CoroutineStart.LAZY`, nothing runs until someone awaits it. The winner's deferred begins on the first `await`, and a losing one that is never awaited stays idle. Swapping the check-and-register order could avoid building a deferred at all, but the lazy start is a smaller change and keeps the existing structure.

I still need to confirm that the path registering our deferred awaits it. I also need to check whether the discarded lazy deferred has to be cancelled so it doesn't linger as a child of `scope`. A test should fire concurrent resolves for one key and assert that the source is hit exactly once.